The submit-order handler puts itself in the servlet context under the upload handler's attribute name, "com.telvefen.JPxUploadHandler". It can overwrite the upload handler or be mistaken for it. New orders are also saved without the shipping method the customer chose. Both need fixing so that each handler can be found under its own name and stored orders keep the chosen shipping type.

The constructor loads the class named in the site properties and gives it its context. It then stores the instance with setAttribute under the key "com.telvefen.JPxUploadHandler". That key is probably a copy-paste slip from the upload handler, and it means whichever handler registers last wins the slot. I'll key it as "com.telvefen.JPxSubmitOrderHandler" to match the interface it implements. I still need to check whether any code looks the handler up under the old key; it would have to use the new one.

In onOrderReq, the new PxOrder gets its email, partner and partner order id before update(). strShipType is already in scope but never reaches the order, so I'll set m_strShippingMethod from it before update(). Tests should check that a created order saves the shipping type that was sent, and that the context attribute appears under the new name and leaves the upload handler's entry alone.